When a newer release is published, the older screens' main screen should offer the upgrade just as the newer screens do, and the offer should carry that release's own notes. Today the dialog there shows a separate update message instead of the release's notes. Users need to see what a release changes before they agree to install it.

In UpgradeUtil, the method that builds the ConfirmDialog wires the sure button to upgrade(versionInfo) and the sure text to R.string.to_update. For its body it uses updateMessage rather than anything taken from versionInfo. So the text is probably set apart from the release being offered, and it may be stale or empty. I want the text to come from the same versionInfo that drives the upgrade, which means versionInfo.getUpdater(). That keeps the notes and the offered release in step, with no second value to keep in sync. Whether updateMessage is still used anywhere else needs a look. If it is not, it can go.

For the test I reuse the existing pattern. A logged-in TestUser uploads a small apk and publishes release 99.0. Then OldUser logs in and opens QQTMainActivity. After the main looper idles, Background.until waits for offer() to become non-null. The release is withdrawn in a finally block, so a failure cannot leave 99.0 published for the other tests. At the very least the test must pin down that the older main screen raises the offer. Ideally it also checks that the dialog text matches the published notes.